The suspend code in this handler and across the codebase compares results against a suspension marker read from the unclear local holder `vu0`. It should use the standard Kotlin coroutine suspension marker so that suspension is detected reliably and consistently with the runtime and library calls.

Right now `invoke` in `PointerInputCoroutine` reads its `suspended` sentinel from `vu0.COROUTINE_SUSPENDED`, a project-local holder whose meaning is unclear. The gesture branches probably return `suspended` whenever a callee suspends, and callers check for it by identity. That only works if it is the very same object the Kotlin runtime and kotlinx.coroutines hand back when they suspend. Delegating to a local alias hides that contract and risks drift, so I want the marker from `kotlin.coroutines.intrinsics` itself. From Java I use `CoroutineSingletons.COROUTINE_SUSPENDED` directly instead of routing through a wrapper again.

The same swap has to happen wherever `vu0.COROUTINE_SUSPENDED` appears. That covers the Java classes such as `ListStateHolder`, `SectionLoader`, `TaskOwner` and `ScrollableStateHolder`. The Kotlin files import the top-level `COROUTINE_SUSPENDED` instead. Once nothing references `vu0`, it may be removable, but that still needs a look. A test should pin down that a handler whose gesture suspends returns exactly the runtime marker by identity, and that a completed run returns `rc6.a` as before.